The packet-building class that assembles command bytes for the band is full of casts that do nothing. Byte values get cast to byte again, results read from the settings store get cast to Integer, and an int expression is wrapped in an int cast. The IDE flags every one of these, and they make real narrowing conversions, like those on literals and on shifted values, harder to spot when reading the protocol code. Please remove the redundant casts so that only meaningful conversions remain. The bytes each method produces must stay exactly the same.

The class builds protocol frames by writing into a header array one byte at a time. Next to genuine narrowing casts such as the ones on the literals 0xCD or 0x01, it writes commandVal, dataTypeVal and, in the short three-field builder, value through a byte cast. The element is stored into a byte array, and the cast is removed without any other change, so these arguments must already be byte-typed. Otherwise the plain assignment would not compile. The cast is pure noise, and it makes those lines look like they convert something when they don't.

The settings readers in getBrightScreenValue, getHeartAutoValue and getSetLongSitValue take each SaveKeyValues.getIntValues result and cast it to Integer before assigning it to an Integer local. I still need to confirm the return type of getIntValues. It is probably int or Integer. If it's int, autoboxing takes care of the assignment. If it's Integer, the cast is an identity. Either way the explicit cast adds nothing. If it returned Object, the cast would be required and I'd have to leave it, so checking that signature comes first. The user-info packet wraps sex << 31 | age << 24 | height << 15 | weight << 5 | heightUnit in an int cast. Those shifts and ors are int arithmetic already, as long as the operands are int or narrower, which is probably the case given how they're read. So the cast changes neither the value nor the type before it is boxed into userInfo.

I'm keeping the cleanup strictly to the casts. The code also invites other tidying: the Integer locals could become int, and getIntValues could be replaced with something typed differently. Changing the declared types would slightly alter unboxing behaviour, and it would widen a change that is meant to have no behavioural effect, so I'm not doing it here. The casts that really narrow stay as they are. That includes the casts on literals, the (byte) (userInfo >> 24)-style extractions and the (byte) 0x12, (byte) 0x04 arguments passed to getProtocol, because those int-to-byte conversions are the meaningful ones the cleanup is supposed to make visible.

There are two edge cases to think through. The sign-bit shift sex << 31 can produce a negative int. Removing the outer int cast does not affect that, because the cast never changed the bit pattern. The other is overload resolution. If getIntValues or any call site had overloads that depended on the cast, removing it could select a different method. These casts sit on the right-hand side of assignments, not on arguments, so resolution isn't affected. Still, the compiler is the real arbiter, and a clean build is the first check.

No other files should need changes, since every edit is local to expressions inside these methods and leaves their signatures alone. I'll keep the same reasoning in mind for any other redundant casts in the class, but I'll only touch the ones I can confirm are no-ops from the types involved.

For tests, the point to pin down is byte-for-byte equality of the frames. For the header builders, given fixed command, data type and value bytes, the arrays should be identical to what they were before. getBrightScreenValue, getHeartAutoValue and getSetLongSitValue should produce the same output for a seeded set of stored values, including the defaults passed to getIntValues. The user-info packet should be checked with a sex value that sets the top bit, so that the negative intermediate still splits into the same four bytes.